The phone page-type list adapter casts every page entry to CallPage at runtime, with a comment warning that a ClassCastException follows if any entry has another type. These casts add noise and compiler warnings. We want the adapter to rely on the list's element type instead, so a wrong entry is caught at compile time.

Today onBindViewHolder takes MobilePhoneStatic.pageTypes[position] and casts it with `as CallPage`. The selection loop does the same for the active index: it re-indexes the list and casts again, even though it is already iterating with forEachIndexed. The else branch in that loop already sets `item.isActive = false` with no cast, so the element type probably already exposes isActive. I still need to confirm that pageTypes is declared as a list of CallPage. If it is, both casts are redundant, and I can drop them and the warning comment. I will also use `item` directly in the active branch rather than indexing a second time. If the declaration turns out to be looser, the build will fail, and I should fix the declaration rather than keep the casts.

The same cleanup applies elsewhere. The keyboard adapter casts keyboardButtons entries to String, and the Spotify genres screen casts targetActivity to Context, so dropping that cast leaves the Context import unused. A test should check two things: that binding shows each page's name and active state, and that choosing an id makes exactly that index active and every other page inactive.